The progress list screen for a plan builds its intents with extra-key names that no longer match what the progress detail fragment declares, so the code does not build and the detail screen cannot get the plan or the selected progress entry. Both opening a new progress entry and opening an existing one need to hand their data over under the keys that screen reads.

Today PlanManageProgressListFragment opens PlanManageProgressDetailActivity from two places. One is the add path, which is allowed only when the current user's job number appears in the plan's executor or cooperator list; it passes just the plan under extraValue. The other is a list-item click, which maps position to index position - 1 and passes both the plan and the chosen PlanManageProgress under extraValue and extraProgressValue. Those key fields on PlanManageProgressDetailFragment have probably been renamed to upper-case constant names, so these references break.

I'll point both call sites at the fragment's current constants instead of copying literal strings, so the sender and the reader keep sharing one definition. This is not a blanket style change: related screens such as PlanManagePagerActivity go the other way and now use PlanManageDetailFragment.extraValue, so each caller just matches what its own target declares. I still need to check that the detail fragment and activity read the plan and progress with the same constants. A test should cover both paths. The add path should carry only the plan, with no progress extra. The item path should carry the plan plus the progress at index position - 1.